The config-snapshot code uses names that hide what things are. The snapshot type has a generic name, the "why it changed" enum has a meaningless one, and the handler listener calls the new snapshot "removedHandler". Readers misread the flow. Clear naming throughout is wanted, with behaviour unchanged.

In this listener, onChange takes the old snapshot, the new snapshot and the reason, but the parameters are called attrs, removedHandler and cacheState. The second one is the incoming snapshot, not anything removed. The logic is simple. When the new snapshot is non-null and the reason is UPDATED, it invalidates handler.monitor. It returns early if that snapshot is not valid, and also returns when the reason is RESTORED. Otherwise it passes previous and current to handler.handleChange. The misleading names and the generic Attribute and Context2 types make this hard to follow.

I'm renaming the types and parameters across the code rather than only adding comments, because the names leak into the StateListener interface, StateSyncManager, RouteChangeRunnable, ListHandler, AssignmentTracker, AttributeFactory and DebugLogger. ListHandler's getAttribute accessor follows, and DebugLogger has to call the new accessor. Other callers probably need a look too. This is a pure rename, so a test should pin the existing behaviour: UPDATED invalidates the monitor, an invalid snapshot skips handleChange, RESTORED skips it, a null new snapshot still reaches handleChange on UPDATED, and previous and current arrive in that order.